The room node's context menu still builds its "create elevator" entry against the old menu-item shape. The other outline-tree items now group their tree-changing entries under the shared `TreeModified` group. This entry should join that group so it builds and sorts with delete, rename and sort.

In `RoomItem`, the menu gets the inherited entries from `FloorItem`. When the `DISABLE_ELEVATOR` check returns false, it also adds an `RsLabelMenuItemData` for `createElevator`, using `CreateElevatorProvider(mgr)` and no icon. The second argument is the lowercase `treeModified`. `FloorItem` and `BaseItem` have moved to `RsLabelMenuItemData(label, group, provider, icon)` with `TreeModified` or `DisplayCommon` as the group. The lowercase value is probably gone or no longer the right type, so this call is left behind.

I keep the positional call and change only the group argument to `TreeModified`. Its order already matches label, group, provider, icon, so named arguments are not needed. The product-check condition stays as it is. Other subclasses still need a check for leftover `treeModified` uses. A test should confirm that the room menu contains the create-elevator entry in the `TreeModified` group when the check allows it, and omits it otherwise.